The test that empties a blog's entries reads and writes the stub JSON with manual byte-to-string conversion and an explicit UTF-8 charset. That is verbose for a simple text round-trip. It should use the plain text-file reading and writing the JDK provides, with the same UTF-8 behaviour.

In aBlogWithoutOffersShowsNoPages the test loads stubs/server/data.json. It does this by calling Files.readAllBytes, wrapping the bytes in a new String with StandardCharsets.UTF_8, and parsing the result with JsonParser. It then clears the first blog's entries. It writes the modified JSON to a temp file with Files.write, converting the string back to UTF-8 bytes. Files.readString and Files.writeString do the same thing in one call each. Both default to UTF-8, so there is no need to pass a charset and the behaviour stays the same.

With the charset arguments gone, StandardCharsets has no remaining use in this class and its import should go too. It is still worth checking that the project compiles against Java 11 or later, since that is where these methods arrive. The test's assertions don't change. Its passing again, with the server restarted on the temp file, is enough to confirm the round-trip still works.